The Rebens lookups in the academic service all run the same "situação and null date" query, no matter what they are asked for. Looking a record up by id, by institution and RGM, by situação, or by CPF therefore returns the wrong rows. The single-record lookups also try to treat a list result as one Rebens and probably fail. Each lookup should return exactly what its name promises.

Right now getRebensForId, getAllRebensForCodInstRgmAlun, getAllRebensForSituacao and getRebensForCpf all pass rebensQueries.getAllRebensForSituacaoAndDtNull to academicoObjectPersistence.searchList. They differ only in the arguments they bind. Those arguments are an id, a codInst/rgm pair, a situação, or a cpf, and they get bound into a query written for something else. Depending on the placeholders, that either raises a binding error or filters on the wrong columns. The two single-object methods make it worse. They cast the searchList result straight to Rebens, which is probably a List and would throw a ClassCastException.

The fix is to give each method its own SQL. RebensQueries gets four new @Value fields: getRebensForId, getAllRebensForCodInstRgmAlun, getAllRebensForSituacao and getRebensForCpf. The two single-record methods switch to searchObject so the return type matches the cast. I could widen the existing query with optional filters, but separate named queries keep each statement simple and match how RebensQueries is already organised. The matching jdbc.sql.acd.rebens.* keys have to exist in the SQL properties file, or the bean fails to start. The parameter order in each SQL also has to match the arguments passed, especially codInst before rgm. I still need to check how searchObject behaves when no row matches. Tests should insert a few Rebens rows and assert that each lookup returns only the row it asks for.